Tests that run after another test in the same process can hang. The SDK's session sign-in, and the event worker waiting on it, can be left stuck across tests. Each test should leave the SDK with its events delivered to the backend, so later tests start cleanly and do not wait forever.

Today, on every call after the first, ensureSdk resets the SDK's cached session through SessionResetter, so a later test signs in afresh. That treats the symptom. The session sign-in answers pass through the main looper, and Robolectric's reset at the end of a test drops whatever still waits there. The cached session, and the event worker blocked on it, then wait for good. I would rather make each test end quiet. A shared settle helper runs the main looper until the SQLiteStorage event count is zero and eventWorkSettled holds. It fails loudly if the events never reach the backend, instead of letting a later test hang.

In this class that means an @After tearDown that calls IxleraTestBackend.settle(). The content jobs and products document tests call it after stopKoin in their own tearDown. Once every test settles, the session reset in ensureSdk can go. A test should confirm that the suites pass in any order in one process, and that settle throws when the events stay stuck.